Binding class names across the app are inconsistent and do not match the layout files they inflate. For example, the deprecated podcast list item binding is still called PodcastItemBinding. Binding names should follow their layouts, so each binding's source is clear and no two modules share a confusing name.

Right now PodcastSeriesAdapter.createItemViewHolder inflates a PodcastItemBinding and passes it to PodcastSeriesViewHolder. The feature's PodcastViewHolder also uses a class named PodcastItemBinding, in a different package. The generated binding should be ItemPodcastDeprecatedBinding, because it inflates R.layout.item_podcast_deprecated. Its Impl class still extends the old name, so the mismatch is real and not only cosmetic. I'm renaming to match the layout and not keeping a typealias. The Impl already carries the layout-derived name, and an alias would leave both names alive.

In this adapter the import and the inflate call change. Nothing else should, because the inflate(inflater, parent, false) signature is the same. The same pattern applies elsewhere: SettingsSwitch, PodcastMyBooksStub, StoryPreviewView, StoriesFragment and the other PodcastViewHolder all rename their bindings. I still need to check that no remaining code references PodcastItemBinding from databinding6. The view fields on the binding, podcastCover, podcastEpisodesCount, subscribeButton and podcastTitle, probably keep their names, so the view holder body should need no edits. Checking that the module builds and that the list item inflates is the main test.